In the ListPlayTask constructor, the wrapping listener that every child task shares is held in a variable called `l1`. The name says nothing about its role and is easy to misread as `11` or `I1`. Rename it so it reads clearly as the listener all children share, with behaviour left unchanged.

The constructor builds one ListPlayStateListener around the caller's listener. It then loops over data.getmList() and hands that same instance to createTaskByData for each entry. It keeps a child only when a task comes back non-null. The comment above already says all children share one wrapping listener, but the local is named `l1`. That name hides the sharing and looks like a numeral in many fonts. Calling it `sharedListener` makes the code say what the comment says.

This is a local rename inside one constructor, so nothing outside the method refers to it. The only other use is the argument to createTaskByData in the loop, and that call changes to match. I could drop the variable and inline the construction, but that would create a new listener for each child and change behaviour, so I keep the single instance. Existing tests should still pass. No new test is needed, because child state changes still reach the caller through the one wrapper.